The PK post card in the dynamic feed has several problems. A user's own post can show a "follow" label for themselves. Tapping media crashes the app when a post has no media list. After liking a post, the card keeps its stale model, so later actions read outdated data. Every time a recycled row is rebound, another observer is added to the author's follow state, so old observers pile up and can change labels on rows that now show different posts. The card should never offer to follow yourself, should not crash on missing media, and should keep its model and follow-state observation current.

At the moment onBind sets followTv visible whenever model.author.relationship is 0 or 2. That check runs after the is_self branch, so it overrides whatever that branch set. Then FollowButtonBinder.bindAuthor returns a LiveData-like value, and a FollowVisibilityObserver is attached to it with the activity as owner. That observer shows the label whenever the value is false. Neither path looks at model.is_self, so an own post can end up with a follow button. I'll add !model.is_self to the bind-time condition. In onChanged I'll hide the label when t is true or controller.model.is_self is true. To make that work, the controller constructor parameter becomes a private val; it is currently passed in but never stored.

The observation is tied to the activity lifecycle, not the row. Each rebind of a recycled PkViewHolder adds another observer, and none of them are ever removed. Stale observers still hold their old holder and keep writing to followTv on the same view when an earlier author's follow state changes. I'll keep a release lambda that calls removeObservers(activity) on the state I observed. It runs before I bind again and again in onUnbind, and is then cleared. I could have kept the Observer instance and called removeObserver on it. But removeObservers on that particular state object is simpler, as long as each bindAuthor call returns a fresh state for this binding rather than a shared one. I should check that in FollowButtonBinder, because a shared object would also drop other rows' observers. Switching the owner to a per-row lifecycle would be cleaner, but this controller has no such owner.

The two media click listeners force-unwrap model.medias with !!, so a post without media throws an exception on tap. Returning early from the OnClickListener with return@OnClickListener when medias is null means nothing happens, which is the sensible result. This depends on those listeners being built as OnClickListener SAM lambdas so the label resolves. Putting an empty list in the bundle would open the viewer with nothing to show, so an early return is better.

PraiseClickListener calls likePost and receives a fresh Dynamic, but never stores it in controller.model. The KDoc even says the model is not replaced. So later reads of is_self, the liked state or counts use stale data, and the follow observer added above would read an old model too. I'll assign controller.model = it before the showPostTime branch and update the KDoc to say the model is replaced. Assigning requires model to be a var; that needs checking in the parent controller class. One more thing to check: the dynamicDetailsChange call now gets the post_id from the new object, which should be the same id.

Edge cases: onUnbind can run before any bind, or twice in a row. Invoking a null release is a no-op, and nulling it afterward makes a second call harmless. If the context is not a FragmentActivity, no observer is attached and the release stays null. If the activity is destroyed, LiveData already removes its observers, so calling removeObservers afterwards does no harm.

Tests should check several things. An is_self post keeps followTv GONE for relationship 0 and 2, and it stays GONE even when the observer sends false. Binding, unbinding and rebinding leaves the state with exactly one active observer, or none after unbind. A media tap with medias null does not start anything and does not throw. After a successful like, controller.model is the returned instance.